The self-pay subtotal in the drug order list counts the delivery fee twice. totalFee already includes it, and the delivery fee is then added again. With a total of 17.50 and insurance of 2, users see 20.50 instead of 15.50. The subtotal should be the total minus insurance only, so the shown amount matches what the user owes.

In DrugOrderListAdapter, selfFee is computed as totalFee minus healFee plus deliveryFee. The existing comment already says deliveryFee is part of totalFee, so the formula adds postage a second time. The activity that feeds this value now builds totalFee as the drugs' total self fee plus deliveryCost. It also has to call setSelfPayCost after initDeliveryInfo so that deliveryCost is known first. Given that, the only right formula here is totalFee minus healFee, with a null healFee treated as 0. I could drop deliveryFee from totalFee upstream instead, but then the "total" would no longer mean the total. Keeping postage in one place is cleaner.

OnlinePurchaseDrugListFragment has the same double count in both its selfFee and realPay, and those need the same fix. The existing non-positive branch still turns a negative or zero result into a plain "0". A test should pin that 17.50 total with 2 insurance gives 15.50. It should also check that a null healFee leaves the total unchanged, and that a negative result displays as "0".